The start command only opens a screen, prints its texts and saves a picture of it. There is no way to see what a screen looks like after a user has picked something from a row's context menu. That covers things like choosing Download on an item, or leaving the screen and then coming back to it. Those are the states where bugs in saved position and menu handling show up. I want the start command to accept a row and a menu item (for example 3:Download), act on it the way a user would, then leave and return before printing and saving the screen.

Right now StartScreen builds the launcher's activity with Robolectric.buildActivity(...).setup().visible(), keeps only the Activity, delivers pending host work, then measures the decor view and saves the PNG. Nothing in between touches the screen. Because only the Activity is kept, there is also no handle for driving the lifecycle afterwards. To take the screen through leave-and-return, I keep the ActivityController and later call pause().stop().restart().start().resume() on it. Recreating the activity would be a different scenario from what a user does when stepping away briefly.

To pick a menu item, I take a -Dchoose=ROW:ITEM property. The row comes from the part before the colon, parsed as an integer. The item title comes from the part after it. I get the row view through ScreenDriver.row, as the tests do, and let it fill a ContextMenuBuilder through createContextMenu. Then I pass the item whose title matches exactly to activity.onContextItemSelected. I match on the title text rather than a resource id because the person at the command line knows the visible label, not R.string names. If no title matches, nothing is selected and the run continues. A missing colon would make the parse throw, which is acceptable for a developer tool. When the property is empty, behaviour stays the same as today.

Background work has to settle at each step. I call host.deliver() after the selection and again after resuming, so the screenshot shows the settled state. The doc comment should describe the new option and still say that the command asserts nothing. Changes elsewhere in the same work fit this: AudioService keeps the position before releasing a prepared player, and tests now wait on activity.showingTrackInfo. Probably a test should check that a chosen action followed by pause and resume keeps the row's state.